The bookmark list and delete paths in the main view model do not line up with the bookmark data layer. They read a DAO and database handle under names that the writer and DAO implementation do not seem to expose, so the bookmarks screen cannot be built or used. Listing bookmarks and deleting one through the view model should work again, with the list updating live after each change.

Today `getBookmarks` and `deleteBookmark` read `bookmarkRepository.bookmarkDao` and `daoImpl.db`. The data classes they depend on use other names. `BookmarkWriter` keeps its DAO in a field called `dao`, and `BookmarkWriter` and `InsertBookmarkCallable` both reach the Room database through `daoImpl.database`. `bookmarkRepository` is probably a `BookmarkWriter`, so both view model paths point at members that are not there. I will change the view model to use `dao` and `database`. I will not add aliases to the data classes, because the writer and callables already agree on those names and a second name for the same field only adds confusion. The query callable now takes a `RoomSQLiteQuery` and returns `List<Bookmark>`, which fits `RoomSQLiteQuery.acquire` and `createLiveData` here. `DeleteBookmarkCallable` probably needs a look to confirm it also uses `database`.

Existing behaviour stays as it is. A null DAO still makes `getBookmarks` return null and makes `deleteBookmark` a no-op. A DAO that is not a `BookmarkDaoImpl` still fails the cast. A test should drive the real view model against Room. It should insert two bookmarks, observe the LiveData until it holds both in insertion order, delete the first by id, and check that only "Other" remains. That confirms the invalidation tracker re-runs the query after the transactional delete.